When a successful parse sends the -1 notification to the view's handler and then the status message, the same Message object is sent twice. The status message is then unreliable, or the code fails outright. Each notification should go out as its own distinct message so the handler receives both correctly.

In parseRequestData, a single Message from Message.obtain() is sent to view.handler with what set to -1 whenever success is true. The same object then falls through to the status handling based on view.tcrsArray and is presumably sent again. The existing comment even admits this: the second send reuses an already queued message. Android's MessageQueue does not allow a message that is still in use to be enqueued again. So the second send is either rejected or corrupts the first. The handler may never see the -1 or may see the wrong what.

My fix is to obtain a fresh Message right after the -1 send, so the status path always works on its own object. I prefer this to cloning the message or using sendEmptyMessage for the -1. It touches the least code, and any fields set on msg before the send stay on the first message. Without the fix, that data would presumably be overwritten or dropped before the status send.

The catch is that the new message carries none of that earlier setup. I need to check whether the status handler reads anything set while b is non-null. I also need to check what happens when success is false, since then only the original message is used, as before. I'll update the comment to describe two separate messages. A test should check that a successful parse delivers two distinct messages, the first with what equal to -1 and the second with the status.